The liunian (annual fortune) synthetical card depends on `ApiCallback.reMark` to render the mingCiJieShi explanation list into `tvMingCiRemark`. That helper sits in an API-callback class that has no business owning view text formatting. The card should render the same remark text without that dependency, and it should not break when the list is missing.

Right now `FateHolderLiunianSyntheticalBindingImpl` sets most of its text fields through `TextViewBindingAdapter.setText`. The exception is `beanMingCiJieShiDec`, which is a list, so it goes through `ApiCallback.reMark(this.tvMingCiRemark, ...)`. That is the only reason this binding imports `callback.ApiCallback`. Text formatting helpers appear to live in `datetext.DateTextKt`, which has a `reMark` that probably turns the list into a markup string and an `htmlToText` that puts it on a TextView. Calling those two directly keeps the conversion next to other text utilities and lets me drop the import. I am not adding a new binding adapter, because the binding already calls helpers inline.

I need to check that `DateTextKt.reMark` accepts the same list type and produces the same joined output that `ApiCallback.reMark` produced. I also need to confirm which other callers still use the `ApiCallback` version. The Kotlin helpers probably take non-null parameters, so I guard on `beanMingCiJieShiDec != null`. With the guard, a null list leaves the previous text in place instead of clearing it. A test should pin down that a populated list renders the expected remark text, and that a null `mingCiJieShi` doesn't crash.